CRM banner campaigns come through with their raw banner fields filled in, but the display fields the app shows (category, title, image, button text, subtitle, detail, text) stay empty. Because of this, lobby teasers and popups cannot be recognised by their placement, and they show no text. Campaigns should display the way the app's own campaign fixtures lay them out.

The response parser copies bannerPlaceholders, the bannerURL fields and textLine1 through textLine5 into PromotionData. Nothing maps those into the fields a PromotionModel reads. So category is never set, and a model built from the data probably cannot answer isTeaser or isPopup. I'll give PromotionData a small method that fills the display fields from the banner fields, following the fixture layout. Placement becomes category, defaulting to empty when bannerPlaceholders is null. bannerUrl5 becomes buttonText, bannerUrl4 becomes title, bannerUrl6 becomes imageUrl, and textLine1 to textLine3 become subtitle, detail and text. Keeping the mapping in the data class, rather than spreading assignments through the parser, puts it in one documented place.

The parser calls it right after reading the text lines. That is before the existing type/status filtering, so dropped entries are unaffected. A test should read a teaser and a popup from JSON. It should check that placement decides isTeaser/isPopup, that the teaser's text is textLine3 and the popup's subtitle is textLine1. It should also check that unknown types are still dropped.